The buyer-name update routine copies the caller's uid into a local variable that is used only once. The extra name adds nothing, and the routine should read more directly. Behaviour stays unchanged: a null uid must still fail before any request is sent.

Right now updateBuyerNameRequest asserts uid is non-null with !!, binds the result to myUid, and passes myUid to PrizeApi.updateBuyerName together with the trimmed name from readEditBuyerName. That local is used only once, so it is just noise. I plan to inline uid!! into the call. Kotlin evaluates call arguments left to right, so the null check still runs before readEditBuyerName and before the request. A null uid therefore still throws NullPointerException with no request sent, which matches the comment above the call. I keep that comment.

Another option is to make uid non-nullable in the signature. That would change every caller, so I am keeping this to a local tidy-up. Trimming, the busy reset, the success toast with onDone, and the error path all stay as they are. A test should confirm that a null uid throws before PrizeApi is reached, and that a name with surrounding whitespace is sent trimmed.